Every "Random item from list" print in these filler routines goes through a helper whose class is called `a_2` and whose method is `A`, in the `android.support.v4.media` package. The names say nothing about what the call does, so anyone reading the call sites has to go and look up the helper. The same call appears in many classes across the project. The helper's class and method should carry descriptive names, and every call site should be updated to match. Printed output and behaviour must not change. The point is readability and easier upkeep.

Right now each routine builds a list of strings and shuffles it with a Random, either a fresh `new Random()` or one that some ListUtils or LogHelper helper derives from it. It then calls `a_2.A` with a `StringBuilder` holding "Random item from list: ", the item `ListUtils.pickRandom` returns, and `System.out`. From the arguments, the helper appends the picked string to the builder and prints the result to the stream. In this file the pattern occurs in six methods of `PlaceholderTasks`, including `getExpeditionStatus`, `shuffleListOnly` and `shuffleAndCompareTotal`, and every one goes through the import of `android.support.v4.media.a_2`.

The trouble is only the naming. `a_2` and `A` are unclear names, and the call reads as noise next to helpers like `ListUtils.pickRandom` or `SharedHelpers.newArrayList`, whose names describe what they do. Since the same line is copied into many classes, renaming the helper once and updating the callers pays off everywhere. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because that is what the method does with its three arguments. The package stays `android.support.v4.media`, so only the class's simple name changes and the import path stays the same apart from that.

I could leave the helper alone and inline `System.out.println(sb.append(item))` at each call site. That would scatter the same expression again and could shift behaviour if the helper does anything beyond printing, which I'd have to confirm first. Another option is a descriptive wrapper that delegates to `a_2.A`. That keeps both names alive and the confusing one never goes away. A straight rename keeps one point of definition and no indirection.

In this file the work is mechanical: swap the import and rewrite the six calls, leaving the arguments and their order as they are. The argument expressions, including the `(String)` casts on the raw `ArrayList` results and the fresh `new Random()` passed to `pickRandom`, stay exactly as they are. Other files reach the helper in two ways. Some import it, like the `FillerRoutines` classes in the demo packages. Others use the fully qualified `android.support.v4.media.a_2.A`, like `Gselpj9Activity` and some `PlaceholderActivity` variants. Both forms need updating. A plain search for `a_2` should catch them all, but I need to check there's no other member of `a_2` in use, and no reflective or string-based reference to the class name, that would break. The helper's own source file also has to be renamed to match the new public class name.

For edge cases, the printing has to stay identical, including whatever line ending the helper emits. `pickRandom` runs before the helper call, so the order of random draws is unaffected. If `a_2` has other static methods used elsewhere, they move with the class, and those callers need updating too. Any other source or build file that names the class needs checking as well.

For tests, I'd capture `System.out` around one of these routines, such as `shuffleListOnly`, and assert that the first line starts with "Random item from list: " and ends with one of the list's entries. I'd also add a direct unit test on `StringBuilderHelper.appendAndPrint` that passes a known builder, a fixed string and a `PrintStream` over a byte buffer, and pins the exact output. Beyond that, the project must compile with no leftover references to `a_2`.